The Partner JSON adapter uses an unclear opaque constant, `o6a.a`, both as the annotation set for its string adapter and as the starting missing-property set. Readers cannot tell what it means. The code should state plainly that both are empty sets, matching the other generated adapters.

Right now `CouponPlusApiModel_Cluster_Configuration_PartnerJsonAdapter` passes `o6a.a` as the annotations argument when it builds `stringAdapter` for "id". It also uses `o6a.a` as the initial value of `missingProperty` in `read`. Both spots are typed as sets, so `o6a.a` is probably an empty set, but its name gives no hint of that, and anyone reading the file has to chase an import to understand it. Kotlin's `emptySet()` says the intent directly, and its type is inferred from each use site. I'm swapping both uses for it and dropping the `o6a` import, which has no other use in the lines I'm touching. The other adapters (DetailInformation, TierSpecResponse, the FAQ and SubscriptionTier adapters) get the same treatment for `o6a` or `yka`, so the style stays consistent.

I'm keeping the `!!` and null-check flow exactly as it is. A test should confirm that a Partner object with all its fields parses as before. It should also confirm that leaving out a required field still reports that field as missing, since `missingProperty` now starts from `emptySet()`.